In the colouring screen, the button passed to loadSvg is called a save button, but on screen it now resets the picture. The misleading name makes the code hard to follow. It should carry a name that matches what the button does, so readers and callers are not misled.

loadSvg in VectorImageViewColor parses the SVG stream with Sharp, builds the sectors and keeps references to the loading layout and the control buttons. One of those buttons is the parameter saveButton. The button it receives probably clears the user's colouring rather than saving it, so the name no longer fits. I am renaming the parameter to resetButton. The order and types of the parameters stay the same, so callers that pass arguments by position keep compiling without changes.

Inside the method body, every use of saveButton has to be renamed too, including any listener or visibility handling attached to it. I also want to check the callers and the layout IDs in the other changed files, so that the view passed in really is the reset control. A rename like this has no behaviour to test on its own. The existing colouring flow should still load the picture, and the button in that slot should do the same as before.